The constructor parameters of the binding base classes have meaningless names such as textView, textView1 and linearLayout. This makes it hard to see which view goes into which field, and easy to pass arguments in the wrong order. Each parameter should be named after the field it fills.

The OrderSummaryBinding constructor takes five text views named textView through textView4 and one linearLayout. The names follow no order: textView4 ends up in discountAccountValue, which is the last parameter, while linearLayout sits in fifth place and feeds mboundView2. Anyone writing a call has to check the assignments one by one to know what to pass. I want each parameter to carry its field's name: itemsCountValue, discountAccountDescription, orderTotalDescription, orderTotalValue, mboundView2, discountAccountValue. The odd name mboundView2 is unclear, but I keep it so the parameter matches the field.

This is a rename only. The types, the parameter order and the super call with zero observable slots all stay the same, so callers still compile and behave as before. PriceBinding passes its arguments straight through, so its names should match too. LinearBinding2 and SingleTextBinding2 use a stray "2" suffix and should get the same cleanup. A test only needs to confirm that each view still lands in the right field.